In MineV3Fragment's shareType, the local variable holding the chosen share platform is called type_name. That name suggests a string label, but it holds a SHARE_MEDIA value, and it reads awkwardly next to the type parameter. Rename it so it clearly says it is the target platform. Sharing behaviour must stay exactly the same.

Right now shareType starts with SHARE_MEDIA.WEIXIN in a local called type_name. A chain of if/else maps "1" through "4" to WEIXIN, WEIXIN_CIRCLE, SINA and QQ, and any other value keeps WEIXIN. The result goes to ShareAction's setPlatform. The snake_case name hides that it is a platform enum, sits too close to the type parameter, and breaks Kotlin naming style. I'll call it platform, which matches the setPlatform call it feeds.

The rename is confined to this function: the declaration, the four branch assignments and the setPlatform argument. I'm deliberately leaving the if/else chain alone, and the var with it, even though a when expression would be tidier. Rewriting the mapping would put behaviour at risk in a change meant only to clarify a name. Nothing outside the function refers to this local, so nothing else changes. Behaviour is identical, including the WEIXIN fallback for unknown values. If tests exist, they should still confirm that each code maps to its platform and that unknown codes fall back to WEIXIN.